Saving the task database drops every valid task that isn't flagged dirty. The editor is cleared before writing, so those tasks vanish from storage after the next save. All valid tasks should be persisted on each save so nothing is lost.

The save routine starts from getSP().edit().clear(), so every entry in the preferences is wiped and only what gets written back afterwards survives. The loop over mTasks writes a task only when it passes both task.isValid() and task.isDuty(). Any valid task whose isDuty() is false is therefore erased from storage even though it is still in memory, and it is gone after a restart. The comment says the same thing: only tasks that are both valid and dirty remain. The clear-then-rewrite approach only works if every task that should survive gets rewritten. The simplest fix is to drop the isDuty() condition and keep isValid().

Another option is to keep the dirty filter and stop clearing. I prefer not to, because clear() is probably what removes entries for deleted or now-invalid tasks, and those would linger without it. The cost of my approach is that every valid task is re-serialized on each save, which seems fine. I'll update the comment to match. The early return for a null or empty mTasks stays as it is. It still needs a look whether anything relies on isDuty() being reset after a save. A test should save a mix of dirty, clean and invalid tasks, then reload. It should check that both dirty and clean valid tasks come back and that invalid ones do not.